Several screens pass bare magic numbers and strings to Android APIs where named framework constants exist. In NewBuildAddressActivity, the city picker popup is sized with -1, -1, and the keyboard-hiding helper looks up the input method service by the literal "input_method". A reader has to know the framework internals to understand these calls. The values should read by meaning, and behaviour must stay exactly the same.

In createPop, the popup is built with PopWindow.CreatePop(citysLayout, -1, -1, 1). If the second and third arguments are width and height, which is probably the case, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. closeKeyboard casts getSystemService("input_method") to InputMethodManager. That string is what Context.INPUT_METHOD_SERVICE holds. Both work, but they hide their meaning. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and Context.INPUT_METHOD_SERVICE and add the imports for Context and ViewGroup. I leave the last argument, 1, alone, because I can't tell what it stands for from this call.

This is the same cleanup I'm doing in other screens. One is NameImageActivity, where -1/-2 become MATCH_PARENT/WRAP_CONTENT and SDK 24 becomes VERSION_CODES.N. Another is the sensor delay in CameraActivity, and a third is the IME action check in InfomationCommentActivity. Since the constants resolve to the same values, nothing changes at runtime. A check only needs to confirm that the city picker still opens full-screen and that the keyboard still hides.